In the no-show screen, an exception that has no message makes the catch block itself crash. Passing a null message to Log.e throws a NullPointerException, so the handler fails before it reports the original error to Crashlytics. The error handling needs to survive message-less exceptions.

Each of the four catch blocks in NoShowActivity does the same two things. It calls Log.e("", ex.getMessage()) and then FirebaseCrashlytics.getInstance().recordException(ex). Throwable.getMessage() can return null, and many exceptions are built without a message, a NullPointerException for example. Android's Log.e rejects a null msg argument with an NPE of its own. In that case the handler throws before recordException runs, so the crash we wanted to record is replaced by a new one coming from inside the handler.

The smallest fix is to wrap the argument in String.valueOf. That turns null into the literal "null" and leaves real messages unchanged, and recordException still receives the original exception. I could instead call the Log.e overload that takes a Throwable. That would change the log output and add stack traces, which is more than this fix needs. All four blocks share the pattern, so each one gets the same change. A test should throw an exception with a null message inside one of these blocks and check that nothing propagates and that recordException is still called.